The click listener for the required-permissions tile needs to follow the shortcut host into its shared package. It must also use that host's shorter field names. The launch action now implements Kotlin's Function0, so the listener has to call it through invoke. Without these fixes the tile stops compiling.

Today HostClickListener imports ShortcutHost from app.shortcuts. In mode 0 it casts host.launchAction to ActivityLaunchAction and calls run(). In every other mode it casts host.powerCheckAction to PowerManagerCheckTask and calls invoke(). The host now lives in the shortcut package and exposes its fields as row, launch and check. ActivityLaunchAction now implements Function0, and its entry point is invoke(), which returns Unit.INSTANCE. So the old import, the old field names and the run() call no longer match anything.

I'll point the import at the new package, read launch and check, and call invoke() on both branches. That makes the two modes consistent, since both are now Function0. I'm keeping the casts and the mode switch as they are, because the meaning is unchanged: mode 0 launches and everything else runs the power check. Main2Fragment is meant to fill the host's fields before it attaches the listener, so I still need to confirm that it uses the new names. A test should check that mode 0 reaches the launch action and that any other mode reaches the check task.